The "want a go" button on the found-item detail screen has no test pinning down what it does. Tapping it should open the item in the AR host with its type and code, and should record the current model type on the application. Without that coverage, a regression here would go unnoticed.

The detail fragment test already covers sharing: it clicks a control and checks the last logged message. The "want a go" control, R.id.want_a_go, has no test yet. Clicking it should probably start cn.garretix.sightplus.MainActivity with string extras "type" and "code" taken from the item, and set SightPlusApplication.getApplication().curModelType. The item this test class uses seems to have type "1" and code "c7", so those are the values to assert. I still need to check the fragment's click handler to confirm it works this way.

I'll add one test that uses the existing root and activity fields. It calls performClick on the view, then reads the next started activity through shadowOf(activity).getNextStartedActivity(). It asserts the component class name and both extras. It also asserts that curModelType is "1", because other screens probably depend on that global. No production code needs to change.